In the order search list, tapping a different filter (warehouse, sub-merchant or function) while one filter's dropdown is open just closes that dropdown. It should open the tapped one, so the user has to tap again. Tapping a filter should switch straight to its menu, and tapping the same filter again should still close it. The inventory list has the same problem and should behave the same way.

Each of `showSelectWarehouseOptions`, `showSelectSubSupplierOptions` and `showSelectFunctionOptions` checks `dropDownMenuView.isOpen() && dropDownMenuType == 2` and then sets `dropDownMenuType = 2` itself. All three share that one value, so the toggle check cannot tell which menu is open. Any tap on another of these filters looks like a second tap on the open one and closes it. The fix is to give each menu its own type value: 3 for warehouse, 4 for sub-merchant, 5 for function. The other menus in this class probably already use 1 or 2, and I need to confirm none of them use 3 to 5. I am keeping the plain int field rather than switching to an enum or comparing the open piece. That keeps the change small and matches how both list pieces already work.

`InventoryListPiece` has the same three methods with the same shared 2, and its type menu keeps 2, so I am making the same change there. One thing I still need to check is what the else branch does when a different menu is already open. It has to replace or close the current dropdown cleanly, not stack a second one. `initialSelect` is still captured when the menu opens, so change detection is unaffected. A test should cover two cases. With warehouse open, one tap on sub-merchant shows the sub-merchant options. Tapping the same filter twice closes it.